In FreeOrderStatus.getStatus, the local variable that holds the mapped status is named `user`. That name is misleading, because the method returns an order status and has nothing to do with a user. The variable should get a name that says what it holds, so the method is easier to read. Its behaviour must stay exactly the same.

Right now getStatus(int s) sets a local `user` to noException. It then switches on s and reassigns it: 0 gives noException, 1 userCancel, 2 unsubscribe, 3 carException, 4 offLineHandle. Any other value logs "error default back" through Utils.logh and keeps the default. The method returns that local. The logic is fine, but the name `user` suggests a user object and not a FreeOrderStatus. I'll rename it to `status` at every assignment and at the return. A name like `result` would also work, but `status` matches the method name and the enum.

This is a rename only. The cases, the default branch, the log message and the noException fallback all stay the same. SharedPref.getLoginInfo has a similar vague name, `loginInfo1`, which I'm changing to `decodedLoginInfo` in the same pass. A test should check that 0 through 4 map to the same constants as before, and that an out-of-range value still returns noException.